The help list adapter casts every entry it reads from the host's list items to String before showing it, which adds noise. The items should be shown exactly as today, with the redundant casts gone, in line with the wider cleanup of clumsy string handling in the other adapters and tasks.

Right now HelpAdapter reads host.listItems.get(1) and appends host.versionName to build the version line. For the other rows it reads host.listItems.get(index + 1) for the content text. Both reads carry an explicit (String) cast. The text and the index offsets must stay the same. So must the last-row check against host.listItems.size() - 2, which hides moreIcon and centres the text.

I can drop the casts only if listItems is declared with String elements. The version line would still compile without that, since concatenation with versionName yields a String. The content line would not, because setText needs a CharSequence. So I still need to check how the host declares listItems, and probably make it a typed list of strings if it is not already. A test should confirm that the version row shows the second list entry followed by the version name. It should also confirm that each content row shows the entry one past its index, and that the last row has no "more" icon.